The course content screen logs analytics straight through the app-wide helper for video clicks, video plays by students and file clicks by students. Instead, the screen should hand these events to its host, so event logging goes through one place.

Right now the video click handler calls AppHelper.logEvent with the context when presenter.isOnline() is true, and AppHelper.logUserEvent otherwise. When presenter.isAuthenticated() is true, it also calls logUserEvent for "Video play student". The file click path calls logUserEvent for "File click student". Each call reaches into the helper with the fragment's context, so logging is tied to this fragment and not to its host.

I'll send all four calls through listener?.logEvent(name, false). The listener interface needs a look first, to confirm it declares logEvent with a string and a boolean. I also need to know what the boolean means, since I pass false everywhere. After this, both sides of the isOnline() check make the same call, so that branch no longer changes what happens. Because of the safe call, nothing is logged while listener is null, for example when the fragment is detached. A test should check that the listener gets the exact event names with false, and that the student events fire only when the user is authenticated.